FilterAdapter keeps the selected filter's position as a decimal string. It parses that string on every bind and converts the clicked position back to a string on every tap. That is awkward to read, and it breaks if the field ever holds a non-numeric value. Hold the selection as a plain integer instead. Behaviour stays the same: the first filter starts selected, and only the selected filter shows its border.

FilterAdapter stores `selectedPosition` as a String initialised to "0". In the bind it calls `Integer.parseInt(selectedPosition)` to compare against `position`, and the click handler writes `String.valueOf(position)` back. The javadoc even warns that the field must always be a valid integer string. That is a constraint the type could enforce instead. There is no reason for the string form. It only adds a conversion on every bind and a chance of a NumberFormatException. I'll make the field an `int` starting at 0, compare directly, and assign `position` directly in the click handler. I'll also shorten the comment, since the parsing caveat no longer applies.

Other code may read or write `selectedPosition` as a String, since it is package-visible. I still need to check for that and adjust any such use. The order in the handler stays the same: store the selection first, then call `notifyDataSetChanged`, then notify the listener with the same index. A test should check that initially only position 0 shows the border as VISIBLE, and that after clicking position N only N is VISIBLE while the others are INVISIBLE.